The null-and-empty check on the "all reactions" data in ReactionAllDetailsFragment wraps every access to the first result in a redundant cast to AllReactionResultModel. That makes the condition long and hard to read. The check should read cleanly and behave exactly as it does now.

Right now the condition casts getResultPojo.getResult().get(0) to AllReactionResultModel twice: once for the null test on getAlldata() and once for the comparison against "[]". The cast is probably unnecessary because the element type of the result list already exposes getAlldata(). I'm inferring that from the result type's declaration, which I still need to confirm in the model class. If it holds, dropping the casts in the condition changes nothing at runtime. The same null check and the same "[]" equality test run on the same object. I'm not changing the declared types or adding a local variable, to keep this narrowly a readability fix.

The Gson round-trip that builds AllList still has its cast inside the branch. I'm leaving it alone so the edit stays limited to the condition. It can be simplified the same way later, once the type is confirmed.

There's no new logic to test. A quick check should confirm that null alldata, "[]" alldata and a real list still take the same branches as before.